The news detail screen builds its article item with the data-item type nested in the comment adapter, not the one nested in the news adapter. The article entry placed at the top of the list, before its comments load, should use the news adapter's article item type. This keeps the item consistent with the adapter that renders it.

AddDataRunnable runs once HtmlParseRunnable has parsed the article. It wraps parseRunnable.result.data, a NewsResultBean.Data, in an AdapterItem. It then adds that item to the fragment's mData so the article shows before its comments are requested. At present it creates the item as NewsDetailCommentAdapter.NewsDataItemType. The news adapter is the class organised around NewsResultBean items: its NewsTitleItemType is being moved onto NewsResultBean.Data. So the data item type nested there is probably the one meant for this entry.

The fix is to switch the import and the constructor to NewsAdapter.NewsDataItemType, with the AdapterItem<NewsResultBean.Data> declaration and the setData call staying as they are. I still need to check that NewsAdapter.NewsDataItemType exists, takes NewsResultBean.Data, and has an item type the detail fragment's adapter resolves to the right view holder. Any other place that builds the item through the comment adapter should get the same check. A test should confirm that after parsing, the first item added to mData is the news adapter's data type and carries the parsed data.